OrderActivity, which shows the "My Orders" list under its toolbar, extends a base class named only `l` and calls helpers through `y.a`. Nobody can tell what these do. It should read as a standard AppCompat activity with clearly named calls, while loading the order list and handling errors exactly as it does today.

Right now OrderActivity extends `l` and, in onCreate, calls `y.a` with the fragment manager, R.id.container, a new OrderListFragment, false and the tag "OrderListFragment". If that throws, it calls a second `y.a` overload with the error_String text and the activity. After that it always attaches CloseOrderListener to the toolbar. The same `y.a` name covers two unrelated jobs, placing a fragment and showing a message, and that is what makes this hard to follow. I'll extend AppCompatActivity and route both calls through AppUtils as replaceFragment and showMessage. That matches how the cart, profile, registration and main screens are being converted, so every screen reads the same way.

The arguments, the tag, the try/catch and the position of the listener after the catch all stay as they are. I still need to look at the rest of onCreate for any other bare single-letter call on the old base class. MainActivity had `a(toolbar)`, which becomes setSupportActionBar. A test should check that OrderListFragment lands in the container under its tag, with the false flag kept (probably meaning no back stack). It should also check that on failure the error_String message appears and the navigation listener is still attached.